In survey questions with image options that allow free-form answers, the free-form text input in a recycled option row does not follow the option it is currently showing. A row first bound to a selected free-form option and then rebound to a different option should hide the input. Otherwise users see a text box under an option that never asked for one.

BKSurveyImageOptionsResponseRow is built once, from the question and SurveyInfo, and then bind() is called for each option as the RecyclerView recycles rows. The input under R.id.SURVEY_EDIT_VIEW probably has its visibility set once, or set only when a selected free-form option comes in, and is never reset on a later bind. If so, once a row has shown "Other" as selected, the input stays VISIBLE when that row is reused for "Never". The fix belongs in bind(). It should compute the visibility from the option being bound each time: visible only for a selected option that allows free-form text, gone otherwise. That is better than toggling it only from the click handler, which would miss recycling. Any text tied to the previous option also probably needs a look, so it does not carry into the next one.

The test builds a Q_MULTIPLE_SELECTION_WITH_FREE_FORM question with a selected "Other" and an unselected "Never", both marked free-form. It binds the same row to each in turn and checks VISIBLE and then GONE. That pins down both the selected condition and the reset on rebind. It needs the app's R import for the view id.